The user API class does not compile against the project's current layout. Its Logger and ParamFactory imports point at packages that no longer hold them, and its response-type registration calls a serializer method named `a` instead of the library's mapper-registration call. Beyond that, none of the user endpoints appear to put the endpoint path into the outgoing request, on either POST or GET, so calls probably reach the base URL instead of the intended route. The class needs to build again, register its data types correctly and send every user request to its own path.

Every endpoint in UserApi follows the same shape. A request descriptor, `it1`, carries a `path` and a `params` map. On POST, a helper is called with `this, it1.params` and the body is set to an empty string, or to `data` in one case. On GET, each param is appended to the URL query with `parameters.append`, which keeps repeated keys. Nothing in either branch reads `it1.path`. Unless some default request config fills in the path, which still needs a look, every request goes out without its route. I want to set `encodedPath = it1.path` in all six POST and GET pairs so the route comes from the same descriptor as the params. On POST I'll set `url.encodedPath` after the params helper runs, so the path is fixed whatever that helper touches.

The imports `core.util.tools.Logger` and `core.util.tools.ParamFactory` have to move. The other APIs and presenters are being moved onto a single `com.common.util` package, where `Logger` is a small net-logging object and `ParamFactory.create` builds a `HashMap<String, String>` from alternating key and value arguments. UserApi should import from there like IndexApi does. I'm not adding a local copy of either helper. In `bindSerializer`, the `a(...)` calls for SmsData, RegData and UserData become `setMapper(...)`, matching IndexApi and ProductApi. That registration still runs only when the serializer is a `KotlinxSerializer`, as it does today. RegData and SmsData now exist as `@Serializable` classes in `com.common.data.user`, so their `serializer()` references should resolve.

There are a few edge cases. `encodedPath` replaces whatever path the base URL had, so if the configured host ever carries a path prefix, `it1.path` has to include it. Because it is the encoded path, any special characters in `it1.path` must already be escaped. Query parameters are unaffected by the path setting. Repeated keys are still preserved on GET. `ParamFactory.create` ignores a trailing unpaired argument, since its loop stops at `kv.size - 1`, so callers building params must pass even-length argument lists.

Other files change along with this one. The UI code calling `Logger.a` switches to `Logger.d`, and imports of `ParamFactory` from older packages change over too. A test should use a mock engine to check that each user endpoint's request has the expected encoded path and query, or body, on both GET and POST. It should also confirm that a `UserData` response deserializes once the mappers are registered.